The methods on ApiService carry no meaning. They are named only by return type and argument count, such as fetchUser3_2 or submit2_4, and many of their String parameters are called first, second, third or params and verify. Nobody can tell which server call a method makes, or what each argument must hold, without reading the implementation. Several methods share identical signatures, so a wrong call still compiles. I want every method named after the server operation it performs, with parameters named for what they carry, so callers can be written and reviewed with confidence.

Today ApiService is a flat list of methods. Each takes a Context first, throws IOException and returns an ApiResponse of some entity. The names only encode the entity and how many Strings follow: fetchUser0_1, fetchCityUser3_2, submit6_1, fetchReport37_1. The Javadoc already admits the problem. fetchUser6_1 and 6_2 have identical signatures, and so do fetchCityUser3_1 to 3_3. The submit2_x family takes the same params and verify pair, and the names first, second and third "say nothing of content". The only thing that separates one call from another is which method a caller happens to pick.

That is the root cause. The interface names a shape, not an operation, so every caller has to know out of band which numbered variant reaches which endpoint. I am going to rename each method after the operation it performs on the server, for example loading line and station data, querying a payment-failed order, logging in by password, or querying a sign channel. Each parameter gets the name of the field it fills, such as teleNo, userId, systemId, token, cityNo, citySubNo and channelType. Where the old signature hid real fields behind a generic params and verify pair, the new one lists those fields directly. Arities and return types stay with the operation, for example the station-state report keeps thirty-seven Strings and Report, and the QR-code trade upload keeps eleven Strings and Void.

The file itself suggests a bigger fix. The note on the thirty-seven-argument report method complains that there is "no grouping type", which points toward request objects. I am not doing that here. Adding parameter classes would change every caller's construction code and every place that serialises the arguments, all at once. Naming the methods and parameters first makes the mapping reviewable. The positional String style, the Context-first convention and the IOException contract stay as the header comment describes them. Grouping types can come later, once the names are trustworthy.

The renaming does not remove the order hazard, so I have to watch where order differs between similar calls. applyUnSign takes cityNo, citySubNo, channelType, but queryCityUserSignResult and gainCitySignParams take channelType first. gainActivateResult, queryActivateResult and checkActivateResult put token before channelType, while openAgreementStatus and cancelAgreementStatus put channelType before token. Each of these must match what the server expects, not what looks consistent. The very long report and trade-upload methods are still positional Strings, so their field order needs checking against the request format.

Every implementation of the interface has to change with it, probably at least HttpApiService. So does every caller. SignManagerActivity, ShanghaiSignManagerActivity and FailedPayListFragment are being reworked in the same pass. Their imports move to descriptively named types such as DatabaseManager, AgreementStatusCallback, ServiceRequest, PayWayDialog, Pager and AsyncTaskUtils, so the whole module reads consistently. Any other code that still calls the old numbered methods will fail to compile, which is useful: it lists exactly what remains. I still need to check callers I have not opened yet.

A test should pin down the mapping rather than the names. I would write a fake or recording implementation, or drive the real one against a stubbed transport, and assert three things. Each method hits its own endpoint. Each named argument lands in the matching request field. The response is parsed as the declared type. The order-sensitive pairs above deserve explicit cases, as does one of the long positional methods, where a shift by one would otherwise pass silently.